The sync helper hard-codes its shared-preferences name and key, its intent extra keys and action values, and the notification bundle field names as string literals. Some of the same strings appear again in the sync job service, which has to read them back. A typo in any one copy would make a sync request or file-load request silently do nothing, or make a running-sync flag read as false. I want these identifiers to have a single source of truth that both the sender and the receiver use. Runtime behaviour, including the exact string values, must stay the same.

Right now SyncHelper writes and reads a boolean flag in the shared preferences named "com.bratetro.ox.plugins.sync.SyncServiceWorker", under the key "isWorking". The comment above getSyncIsRunning says it must match setSyncIsRunning. That agreement is kept only by hand. runSyncAsService puts "sync" under "com.bratetro.ox.plugins.sync.SYNC". SyncJobService.onHandleWork reads that same literal and compares it to "sync" with equalsIgnoreCase. runLoadFilesAsService uses two more literal keys. The notification bundle parser reads fields like "notificationId", "routeParams" and "senderAvatarUrl" by string.

The real problem is duplication between sender and receiver. If one side drifts, nothing fails to compile. The job simply finds a null action and does nothing. SyncHelper already implements SyncConstants, and so does SyncJobService. So the natural home for these names is that interface, as constants both classes inherit. I am not adding a new holder class or enum. An enum for the action values would force string conversions at every putExtra and getString and buy little. I'll add SYNC_WORKING_PREFERENCE_NAME/KEY, SYNC_ACTION_KEY/SYNC_ACTION, LOAD_FILES_ACTION_KEY/LOAD_FILES_ACTION/LOAD_FILES_URLS_KEY, and the NOTIFICATION_*_KEY names. Each constant's value must be exactly the literal it replaces. The preferences file already exists on installed devices, and queued intents and incoming push bundles already use these names, so any change in value would break upgrades and incoming data.

The edge cases stay as they are. getInt on notificationId and programId still defaults to 0 when missing. notificationType still defaults to -1. A missing routeParams string still becomes "[]", and malformed JSON still makes the method return null. I'm not touching the output JSON keys built with pushNotificationData.put. Those form a separate contract with the JS side. Whether they match the bundle keys is incidental, so I'll leave them as literals. The equalsIgnoreCase comparison in SyncJobService stays case-insensitive. setSyncIsRunning keeps commit() rather than apply(), so the flag is still on disk before the method returns.

Other places need to change alongside this. SyncJobService has to switch its read of the sync action key and its comparison to the shared constants. Otherwise the duplication just moves. The job id 1000 passed to JobIntentService.enqueueWork also gets a named constant in the same interface, and it must keep the same value. While I'm doing this pass elsewhere, the personProgramStatus literal 0 in ProgramService and AuthorizationService becomes STATUS_ACTIVE from PersonProgramConstants. The "file_manager" channel id in FileHelper gets a UtilsConstants name. OxPermissionsHelper can use Build.VERSION_CODES.M directly instead of its private MARSHMALLOW_SDK. OxUtils.currentHubState should derive from ConnectionState.Disconnected.ordinal(). That last one needs care. The literal was 3, so I need to confirm that Disconnected is really at ordinal 3. If it isn't, the starting state would change.

I also still need to check where the load-files extras are consumed. In SyncJobService, onHandleWork reads SYNC_ACTION_KEY for every intent with extras, before the sync check. The load-files keys are probably read somewhere else in the sync path, and that reader should use the same constants too.

A test should pin down the constant values against the old literals, which guards against silent renames. It should also round-trip setSyncIsRunning/getSyncIsRunning through a real or fake Context, including the default of false. It should check that an intent built by runSyncAsService is recognised as a sync action by the job's handler. Finally, it should parse a notification bundle with each field missing and confirm the 0 and -1 defaults and the "[]" fallback for routeParams.